The main SPL activity carries several redundant casts that clutter the code and draw IDE and lint warnings. Each menu entry in the popup (quit, rate, facebook, website, about, others) wraps its findViewById lookup in an explicit cast to View. The font-size computation casts an already-float expression to float. This is cleanup only. The goal is for these spots to read plainly and stop producing "redundant cast" warnings, while the popup buttons and the on-screen reading size behave exactly as they do now.

In the popup setup, each menu button is wired up with `((View) pwLayout.findViewById(R.id.x)).setOnClickListener(...)`. Since `findViewById` on a View already returns View, the cast does nothing, and `setOnClickListener` is a View method anyway. When I drop the cast, the chained call compiles against the same type and resolves to the same method. The listeners themselves stay as they are. The text-size line for `tv` has the same problem: `0.13f * screenHeight` is already a float if `screenHeight` is an int or a float. I should check how it is declared. If it were a double, the product would be double and the outer float cast would be doing real work.

I'm choosing to remove the casts rather than, for example, pulling each view into a local variable. Removing them keeps the change minimal and leaves the existing anonymous-listener structure untouched. For the size expression, I'll flatten it to `0.13f * screenHeight * 0.5f`. Float multiplication keeps the same left-to-right grouping, so the value passed with `COMPLEX_UNIT_PX` comes out identical. The existing comment about 6.5% still describes it correctly.

No other code needs to change, and behavior stays the same. A test, if I write one at all, would check that the reading view's text size still equals 6.5% of the screen height in pixels. It would also check that tapping each of the six popup items still fires its listener. In practice, the main thing to verify is a clean compile with no new warnings.